The comment adapter stores its PermissionHelper in a field called `source`, which says nothing about what it is for. Anyone reading the reply-dialog code has to trace the field back to the constructor to learn it is a permission helper. The field should have a name that states its role, with no change in behaviour.

CommentAdapter gets a PermissionHelper in its constructor and keeps it in a field named `source`. Its only use I need to care about is when the reply action builds a CommentDialog with the entity id, the item id, the "ancestor" mode and that helper. The name `source` hides what is being passed, and it reads like a data source, which an adapter could plausibly have. So I am renaming the field to `permissionHelper` and updating the constructor assignment and the CommentDialog call to match.

I am keeping the constructor parameter `helper` as it is, because the `this.` qualifier already makes the assignment unambiguous. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other read of `source`, since that would no longer compile after the rename. This is the same kind of naming cleanup as in the other adapters touched alongside it. Behaviour does not change, so no new test is needed beyond the build passing and replies still opening the dialog.